In the RedstoneWire block class, several method parameters are named after their own types: `BlockGetter BlockGetter` and `BlockState BlockState`. One helper also takes a running maximum under the meaningless name `bs`. Code that reads `BlockState.with(...)` or `BlockGetter.getBlockState(...)` looks like a static call on the type rather than a call on the parameter, so it is hard to follow and easy to misread when maintaining the rotation, mirroring and power logic. Please give these parameters clear, conventional names. Behaviour must stay exactly the same, and the doc comment must keep describing the helper accurately.

Today, `getMaxPower` takes `BlockGetter BlockGetter, BlockPos blockPos, int bs`. If the block at `blockPos` is not this wire, it returns `bs`. Otherwise it reads the `power` property there and returns whichever of that value and `bs` is larger. Its doc comment names `bs` explicitly and explains that callers chain the calls to build a running maximum. `rotate` and `mirror` each take a parameter called `BlockState` of type `BlockState`. They rebuild the state by swapping the north, east, south and west connection properties, and the switch cases decide which sides swap. `getPushReaction` takes `BlockGetter BlockGetter, BlockState BlockState` and only returns `PushReaction.UNDEFINED`.

The problem is readability, not behaviour. Java lets a local variable share its name with its type. Inside these bodies, though, every use of `BlockState.` or `BlockGetter.` reads like a reference to the class. That shadowing also means that if anyone later tried to reach a static member of `BlockState` inside `rotate` or `mirror`, the name would resolve to the parameter first. `bs` gives no hint that it is the running maximum the comment talks about.

I'll rename the `BlockGetter` parameters to `world`, the `BlockState` parameters to `state`, and `bs` to `maxPower`. The class already uses `blockPos` and `dir` for its other parameters, so short lowercase names match. I'll leave `blockPos`, `rotation`, `mirror`, `dir` and the local `i` as they are, because none of them collides with a type name. Renaming `i` would also be harmless, but it would widen the edit for no gain.

The edits are mechanical, but each one needs care. Every occurrence inside a body has to change, including the chained `.with(...)` calls whose arguments read from the original state. All of those reads must still use the incoming state object, not an intermediate one. That keeps the CLOCKWISE_180, COUNTERCLOCKWISE_90 and CLOCKWISE_90 mappings and the LEFT_RIGHT and FRONT_BACK swaps exactly as they are. The `default` branches must keep returning the unchanged state in `rotate` and keep delegating to `super.mirror` with the renamed argument in `mirror`. In `getMaxPower`, both the early return and the comparison `i > maxPower ? i : maxPower` must carry over with the same strict greater-than, so equal values still yield the incoming maximum.

The doc comment on `getMaxPower` has to be rewritten to say `maxPower` instead of `bs`. The inline comments in `rotate` and `mirror` never mention the parameter name, so they can stay. Parameter names are not part of a Java method signature, so overrides and callers elsewhere should be unaffected. Since `getMaxPower` is private, only this class calls it. I'd still do a quick search for reflection or annotation processing that depends on parameter names, though that seems unlikely here.

Because behaviour should not change, tests should lock in the current results. Rotating a state with distinct side values by each rotation should give the expected permutation, and the unhandled rotation should return the same instance. Each of LEFT_RIGHT and FRONT_BACK should swap the expected pair of sides. `getMaxPower` should return the stored power when a wire with higher power sits at the position, return the incoming maximum when the stored power is equal or lower, and return the incoming maximum untouched for a non-wire block. `getPushReaction` should still return `UNDEFINED`.